The new-user service screen is harder to read than it should be because several names mislead or say nothing. The player's data source field is called a cache factory, yet it holds a plain default data source factory with no caching, which invites wrong assumptions during debugging. Both ad-loading methods build their ad configuration into a local with an unclear, meaningless name. The three analytics calls each first copy the tracker object into a throwaway local. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now `initPlayer` assigns a `DefaultDataSourceFactory` to a private field named `cacheDataSourceFactory`. It builds that factory from the app context and a user agent, then hands it to `ProgressiveMediaSource.Factory` to create the media source. Nothing in that setup wraps the factory in a cache; the field's type is plain `DefaultDataSourceFactory?`. So the name claims caching that does not exist. Anyone reading it could look for cache eviction or a cache directory that isn't there, or assume offline playback works. I want the name to describe only what the field holds, so I'm renaming it to `dataSourceFactory`.

The field is private, and it is assigned and read only inside `initPlayer`, at the creation line and at the `ProgressiveMediaSource.Factory(...)` line. Renaming it means changing those two sites and the declaration. Because it's private, nothing outside this class can refer to it. I'll still let the compiler confirm there are no other uses in the file. The non-null assertion at the use site stays exactly as it is. This is a naming change, not a nullability cleanup, and I don't want to mix the two.

In `loadInfoFlowAd` and `loadPlaqueAd`, the `AdConfig()` instance is stored in a local called `m1`. It's unclear what that name is meant to convey. The value's only job is to be passed as the third argument to `XYAdHandler`. Naming it `adConfig` matches its type and role. Each local lives in its own function scope, so using the same name in both methods causes no clash or shadowing. I also considered inlining `AdConfig()` straight into the constructor call. A named local keeps the argument list readable beside the request and the long anonymous callback, though, so I'll keep the variable and just name it properly.

There are three places that do `val tracker = EventTracker2` and then call `tracker.track(...)`. Two are inside the routing branches that set `isRoutingCalled` and call `finishActivity(true)`. The third comes just after the `CacheStore.putBoolean` call in the setup path. `EventTracker2` is used as an object reference here, so the alias is the same instance, and calling `EventTracker2.track(...)` directly is equivalent. The arguments, including the five-argument and three-argument forms, stay the same, and so does their order relative to `finishActivity(true)` and `initPlayer()`. Dropping the alias also removes the near-identical `tracker` locals in each block.

As for edge cases, none of this should change runtime behaviour. The same objects are built in the same order with the same arguments. The callback bodies, the handler fields `firstAdHandler` and `secondAdHandler`, and the flags are untouched. The one thing to watch is that no other code relies on the old field name through reflection or string lookup. That seems unlikely for a private Kotlin property, but I'll search the project to be sure. I'm deliberately not touching the other statements in the ad methods. This change should stay a pure rename, so it's trivially reviewable.

There's no new logic to unit test, so the main check is that the module compiles and the screen behaves as before. Playback still starts from the media source built in `initPlayer`. Both ad handlers still receive their config and fire `onAdShowed` and `onAdLoaded` as before. The tracking calls still go out on each routing path and on setup. A quick manual run through the new-user flow, along with any existing UI or instrumentation tests for this activity, would pin that down.